The two static flags on FileSizeUtil, `a` and `b`, say nothing about what they do, so the code in the main game activity is hard to follow. One flag makes onResume show the "正在连接服务器......" toast. The other makes onStop send the player back to straceActivity and finish. The UC pay callback also has misspelled locals, `statudcode` and `ordereId`. The task is to give these readable names so anyone reading the activity can tell what happens on resume, on stop and after payment, with behaviour unchanged. Tests that set the stop flag must still work under its new name.

Today the activity reads and writes two public static booleans on FileSizeUtil. The menu handler sets `a` to true before a break, and onResume checks it. When it is true, onResume builds a centered toast with the bagua image saying it is connecting to the server, then clears the flag. onStop checks `b`. When it is set, onStop starts straceActivity, clears the flag and calls finish. The names give no clue to any of this, and the flags have nothing to do with file sizes, which is all the rest of that class is about.

I'm renaming them after what they trigger. `a` becomes `showConnecting` and `b` becomes `restartOnStop`. Both are public static fields, so every reader and writer has to change at the same time. That means the declarations in FileSizeUtil, the five uses in this activity and the GameTest case `straceFlagSendsPlayerBackToStart`, which sets and asserts the stop flag. I could move the flags into a holder class that fits them better, but that changes more code than a rename needs. I'm leaving them on FileSizeUtil for now. Other places may set these flags too, so I'll search the project for every `FileSizeUtil.a` and `FileSizeUtil.b` before building.

In payResultListener, I'm renaming `statudcode` to `statusCode` and `ordereId` to `orderId`. These are a parameter and a local, so nothing outside the callback depends on them. The checks stay the same: -10 still opens LoginActivity and finishes, and 0 with a non-null orderInfo still prints the order details and calls JniGuHelper.buyGoldSuccess. The same kind of cleanup is happening in updateActivity, UpLoadLog and the CopyAssets helper. Each of those has to compile against its new names too.

No logic changes, so the tests should pin down behaviour that already exists. The stop test should set `restartOnStop` and pause and stop the activity. It should then see that the next activity is straceActivity and that the flag is false again. If there is a test that sets `showConnecting` before onResume, it should check that the flag is cleared afterwards.